The dialog and click listeners for the settings screen keep a SettingsFragment reference, but it is named "activity" and documented as "the activity". That misleads anyone reading or changing the code. The field, constructor parameter and Javadoc should describe the fragment as what it actually is.

DismissSecondaryCheckListener holds a final SettingsFragment field called activity. Its Javadoc says "the activity". On any button index, onClick unchecks restoreDbCheck through that field and does not dismiss the dialog. The type has been SettingsFragment all along, so only the name and the comment are wrong. The same mismatch is in the sibling listeners: the Cancel/Dismiss Primary, Secondary and Tertiary listeners, the backup listeners, ChoiceNotifyListener and the Primary/Secondary action listeners. I am fixing them all together so the naming stays consistent.

I am renaming the field and the parameter to fragment and updating the Javadoc to "the settings fragment". I am not changing the type or the behavior. The field is package-visible, so I still need to check whether anything else reads listener.activity directly. A search for `.activity` on these listener types should settle that. A test should check that onClick still sets restoreDbCheck to unchecked and does not dismiss the dialog.